The toast-then-callback behaviour for audit results is written inline inside a dispatcher in the login prompt. Other finance screens need the same outcome, so it should live in one shared place and behave identically for every case that uses it.

Today, cases 0 through 5 of LoginPromptContent.invoke handle the two arguments themselves. They cast composer to Boolean and intValue to String without checking, so a wrong type throws ClassCastException before any toast appears. They then show the string with duration 0, which is Toast.LENGTH_SHORT, and call onDone.n() only when the flag is true, always after the toast. The finance renderers are also moving their payment-button rendering out into a function that takes source and payload explicitly. I am pulling this audit-result logic out the same way, into a showAuditResult helper that receives context, onDone and the raw arguments. That is better than copying the block into each caller.

The helper has to keep the existing semantics: the same casts, the toast shown whether or not the flag is set, and the order of toast before onDone. The else branch that uses composer as A0.q_2 stays as it is. A test should check four things: the toast appears for both true and false, onDone fires only on true, the toast comes first, and mistyped arguments still fail the same way. I still need to check where showAuditResult is declared and that it can be reached from this file.